The app-open ad manager is out of step with the shared ad layer it builds on. That layer's config, request and init-config types have been reorganized. The init callback method, the event reporter accessor, the ad-unit encoding helper, the debug logger and the network type holder have also been renamed or moved. The manager still refers to the old names, so it no longer builds. App-open ads should again initialize, load, report revenue and log events exactly as they do today, against the current shared APIs, with no change in behaviour visible to callers or in the values reported.

Today `AppOpenAdManager` is a synchronized singleton built from an `AdConfig2` and passed up to `AbstractLogger`. It implements `AdLoadListener2`. Its request hooks take an `AdRequest2`, `initialize` takes an `AdInitConfig`, and it reports init success or failure through `callback.onComplete(1)` or `onComplete(0)`. The request path puts the unit id, format, computed revenue and `adRequest.bidPrice` into the extras bundle. The inner loader tracks revenue through `AdLogger`, `TypeHolder.getTypeSeven().getValue()` and `Encoder.encode`, and event reporting goes through `AdEventReporter.getInstance()`.

The shared layer no longer offers those names. The base config is now `ActivityResolver` and the request object is `AdUnitParams`. The init payload type is `AdResponse`, and `InitCallback` exposes `onInitResult` rather than `onComplete`. Bid price is read through `getBidPrice()`. The reporter is obtained with `getDefault()`. The debug logger lives on `AdSdkInitializer.logger`, network types come from `NetworkType` with a `value` property, and the ad-unit lookup used when storing the unit id in extras is `ScopeRules.lookupValue`. The revenue tracker likewise moves from `AdConfig` to `CacheManager` for its first and second type checks and its put and remove calls. Until every consumer follows, the module won't compile.

I could add typealiases or thin forwarding shims that keep the old names alive, so this file wouldn't have to change. But that leaves two vocabularies for the same concepts and hides which calls are still on the old path. The shim methods would also need to stay in sync with whatever the new types do. A straight migration of each call site keeps the file honest and avoids a layer that someone has to remember to delete later. So I will only swap references: constructor and `getInstance` parameter types, both request hook signatures, the `initialize` signature, all three places the init callback fires, and the helper calls in the loader.

There are a few spots where a rename could quietly change behaviour. The app-context fallback currently calls `getContext()`. I'll read `this.context` instead, which should resolve to the same property on the base logger, but I want to confirm its nullability still matches what `MobileAds.initialize` expects. `bidPrice` becoming `getBidPrice()` should be a plain accessor, though if it now computes something, the value written into extras could differ. The log line concatenates `NetworkType.getTypeSeven()` directly into the string, so its `toString` decides the text. `reportRevenue` uses `.value`, and that must equal what `getValue()` returned before. I also need `ScopeRules.lookupValue` to produce the same encoded form that downstream readers of that extras key expect.

Beyond this file, the other network managers that extend `AbstractLogger` or implement `AdLoadListener2` probably need the same signature updates, since the base types are shared. Anything else that calls `onComplete` on an `InitCallback`, reads `bidPrice` as a property, or uses `AdConfig` the way the revenue tracker does needs checking too. I'll search the project for each old name once the shared layer builds, rather than assuming this file is the last one.

A test should pin down several things. `initialize` must call `onInitResult(1)` exactly once when the manager is already in the initialized state, and `onInitResult(0)` when `MobileAds.initialize` throws. A request must write the bid price from `getBidPrice()` and the computed revenue into the extras bundle. Revenue tracking must hand `reportRevenue` the type-seven value and the adapter source name, and scale the stored price by 1000. `getInstance` must still return the same manager on repeated calls, even if a different resolver is passed the second time.